In the multi-command remote execution helper, a command can quietly go unsent: when the top activity is not a FragmentActivity, or when no car info was passed to exe. The sequence then stalls with no result. It should report a send failure and go on to the next command.

Right now realSendCmd has two early exits. One returns when ActivityUtils.getTopActivity() is null or is not a FragmentActivity. The other returns from inside getCurrentExecutingCmd()?.apply when vehicleCarInfoEntity is null. Neither exit touches the current command's state or posts anything to resultLiveData. Neither moves currentExeCmdIndex either. So observers never hear about that command, and checkExeNext is probably never reached, which leaves the batch hanging at that command.

I'll route both exits through one helper. It clears isExecute, sets status to -1, and posts Result.RESULT_CMD_SEND_FAILED with the current command. Then it advances currentExeCmdIndex and calls checkExeNext. The helper returns right away when isExecuting() is false, so a call after the run has stopped does nothing. I can't simply throw or post a result only, because the index still has to advance. Tests should check two cases, a non-FragmentActivity top and a null car info. In each, one failure result should be posted and the next command should run.